The news detail screen and its neighbouring screens still build against the old Android support libraries and the older EventBus package. We want them moved to AndroidX and the current greenrobot EventBus so the project keeps building on up-to-date dependencies. Users should see no difference. Opinion deletes, out-of-rank actions, reports, shares, uploads and comment-count updates must still reach every screen that listens for them, at the same lifecycle points. If any listener silently stops receiving an event, lists and counters go stale across screens.

Today NewsDetailActivity imports the toolbar from the v7 support package and the event bus from the de.greenrobot.event package. It registers itself on the bus in onCreate and unregisters in onDestroy. Both calls, like the posts, go through short, unclear method names on EventBus. The handlers are plain public methods called onEvent, overloaded by event type. The old bus found them by that naming convention, which is why each one carries a SuppressWarnings("unused").

The need is the move to AndroidX and to the org.greenrobot.eventbus package. The import swaps are mechanical. The toolbar moves to androidx.appcompat.widget.Toolbar. EventBus is the part that needs care. The current library no longer discovers handlers by name. A method becomes a subscriber only when it carries the Subscribe annotation. Without it, the class registers with no subscriber methods. Registration then probably fails at runtime rather than at compile time, or the class simply never hears events. So every onEvent overload in this activity has to gain Subscribe. That covers the delete, out-of-rank, report, share, send, upload-cancel, deleted and comment-observed handlers. Registration, unregistration and posting move to the default instance: getDefault().register, unregister and post.

I keep the existing onEvent names and overloads and only annotate them. I don't rename them to something more descriptive. The bus dispatches on parameter type, so the overloads keep working. Renaming would only widen the change across several files with no behavioural gain. I leave the SuppressWarnings annotations in place. Nothing in the code calls these methods directly, so the IDE still sees them as unused. I also keep the default thread mode. The old convention delivered onEvent on the posting thread, and the annotation's default is posting as well. The NewsOpinionDeletedEvent and NewsOpinionUploadedEvent posts come out of network callbacks. Handlers will keep running on whatever thread those callbacks use, as they do today. A subscriber index would speed up registration, but it adds build configuration I don't need for this step.

The edge case I care most about is a handler that gets missed. Several event types are shared. NewsOpinionDeletedEvent and NewsOpinionUploadedEvent are consumed by NewsItemListActivity, NewsFragment and NewsSummaryView. NewsCommentObservedEvent is posted from NewsCommentActivity and handled here. Each of those classes has to be annotated in the same pass, or a post from this activity will quietly reach fewer listeners. NewsSummaryView is a view, and I still need to look at where it registers and unregisters. The lifecycle pairs elsewhere should stay exactly as they are: onResume/onPause in NewsCommentActivity, onCreate/onDestroy in the fragment and the list activity.

Beyond the Java files, the build configuration has to swap the support artifacts and the old EventBus dependency for their AndroidX and current counterparts. AndroidX probably also needs to be switched on in the Gradle properties. Other classes probably still import support-library types such as Fragment, ActionBar or SwipeRefreshLayout, and they move in the same pass. Layout XML that names support widgets by fully qualified class needs a check too.

A test should open the detail screen and post each event type. It should confirm the matching handler runs. For example, a NewsOpinionDeletedEvent should remove the row, and a NewsCommentObservedEvent should update the visible opinion's count. Registering the activity should not throw. After onDestroy, a post should no longer reach it. A second check should post NewsOpinionUploadedEvent and NewsOpinionDeletedEvent and confirm that the list activity, the fragment and the summary view all react.